The user agreement and privacy policy pages load over plain http, which newer Android setups can refuse. Those pages must open reliably everywhere they appear: both the web page screen and the agreement popup on first launch. They should be served over https instead.

WebNavigator keeps two constants, USER_PROTOCOL_URL and PRIVACY_PROTOCOL_URL, both on the http scheme, and these are what WebActivity is handed when the agreement pages open. The failure is probably the platform's default refusal of cleartext traffic in a WebView, so the page comes up blank instead of showing the agreement text. The fix I want is to switch the scheme to https and leave host, port and path as they are. I'm choosing that over relaxing the app's network policy.

AppProtocolDialog has its own hard-coded copy of the user agreement URL in its loadUrl call, so it needs the same change or the first-launch popup will still fail. Pointing it at the constant would avoid the duplicate, but for now I'll just keep the two strings identical. A test should check that both constants and the dialog's URL start with https and that each page actually loads.